In UnityCallback, the private helper `callback` takes a parameter also named `callback`. Inside the method the name then refers to a string, which reads badly. The log line in `unity3dSendMessage` also calls `toString()` on something that is already a String. This is readability cleanup alongside similar renames elsewhere, and behaviour must stay exactly the same.

Today `callback(String callback, int code, Object data)` builds a JSONObject. It stores the first argument under the key "callbackType", adds "code", and adds "data" only when `data` is non-null. Reusing the method's own name for the parameter makes `jData.put("callbackType", callback)` look like it passes something other than a string. I'll rename the parameter to `callbackType`, which matches the JSON key it fills. Callers such as the "Pay" path pass it by position, so they need no changes. The JSON keys and their values stay the same, and so does what Unity receives.

In `unity3dSendMessage`, `message` is a String, so calling `message.toString()` adds nothing. Concatenation gives the same text, so I'll drop the call. The log tag, the target object "quavovel_plugin_listener" and the method "OnQuavoVelGameSDKCallback" stay as they are. No new test is needed. A check that the JSON sent still has the same callbackType, code and data fields would confirm nothing changed.